Favourite places are represented by several different Location classes from separate packages, and each screen imports whichever one it happens to use. The navigation helper that toggles favourites should use the shared location model as well, so every screen and the database agree on one type.

AppNavigation.toggleFavorite takes a Location from app.weather.forecast.place. If the location has a non-null key, it asks db.findFavorite by code and key. When nothing is found it saves a new favourite, and otherwise it removes the stored one. A null key means nothing is added or removed. Other call sites build their favourites from app.weather.api.model.Location, app.weather.api.place.Location or aemet.api.client.location.Location. So the same helper and WeatherDatabase are fed different types. That probably only works by coincidence, or only through conversions.

I'm switching the parameter and the local favourite variable to app.forecast.model.Location2. That is the type TiempoActivity, BeachForecastFragment, ZoneTabsFragment, PreferenceBinder and the main activity now use. This is better than adding adapters between the old classes. The toggle logic does not change. The WeatherDatabase signatures for findFavorite and saveFavorite probably need to take Location2 too, and that still needs a look. A test should check three things: the toggle returns true only when it adds a favourite, a second call removes it, and a null key leaves the database unchanged.